Nothing exercises two everyday paths from the More tab against the fake bank server. One is the transfer-limits quick action: when it opens the daily limit screen, the slider should show the limit the server holds for the first account. The other is global search: typing a booking's counterpart, such as "Streamflix", should list that booking with its counterpart and its amount in German format. Either path could break, for example by showing a default value, staying disabled, or never rendering results, and nothing would catch it. Both need end-to-end checks that compare the screen with the server's own data.

HomeJobsTest already drives the app end to end. It logs in with loginToStartPage, moves between screens with clickText, clickView and idleUntilScreen, and checks results against the fake server through serverGet and bank.state. I want two more tests in the same style. Both start on the More tab, reached through the bottom_nav_more label, and wait for MoreTabFragment.

For the limits row, I read the expected value straight from the server model: PaymentRoutes.book(bank.state).dailyLimit for the first account's number. I wrap that read in synchronized(bank.state) because the server probably changes that state on its own thread. Next I click the more_tab_quick_action_limits text and wait for IndividualDailyLimitFragment. The material Slider sits inside a CardLimitSliderView with the id dailyLimitSlider, so I walk that view's children with the existing views() helper and take the single Slider. The limit probably loads asynchronously, so one assertion right away could see a placeholder. Instead I use idleUntil until the slider is enabled and its value equals saved.toFloat(). Comparing it as a float matches the slider's own type, and waiting for isEnabled ensures I am not reading a value from before the load.

The search test has a complication. The search screen shows a shimmer that animates endlessly. If Robolectric runs frames all at once, idling never settles. So I pause ShadowChoreographer before opening search, which makes frames come at their due times. I resume it in a finally block so a failure does not leave later tests paused. I open search with the searchIcon, wait for GlobalSearchFragment, and type "Streamflix" with typeIntoComposeField, because the field is Compose and not a classic EditText.

I do not hard-code the expected booking. I post the same query to the server's transactions search endpoint, with the text criterion and an offset of 0 and a limit of 30, and take the first transaction. That ties the test to whatever the server finds, so the test survives changes to the seed data. The app's request probably has the same shape, but I will confirm that. Next I build the amount as the screen should show it, with "%,.2f €" in Locale.GERMANY. The shown text may use a non-breaking space, so I replace '\u00A0' in it with an ordinary space before matching. The wait passes when one shown text holds both the counterpart and the amount. It also reports shownTexts through `what`, so a timeout shows what was actually on screen.

To support this, the test file needs new imports: the fragments, the slider types, PaymentRoutes, ShadowChoreographer, and the payment test helpers. I also need to check the search result handling in GlobalSearchViewModel and the createdAtStart search singles in PaymentModule. Those are what the search test relies on, and I want results to actually reach uiState. The tests should pin down that the slider shows the server's saved limit once it is enabled, and that the searched booking appears with its counterpart and formatted amount.